The portal's audio file endpoint supports explicit byte ranges, but a suffix range such as "bytes=-100", which asks for the last N bytes, is not handled properly. Players and browsers use this to read trailing metadata. It should return exactly those final bytes with a correct Content-Range header.

Range support in the portal already works for a start–end request. The test checks that "bytes=100-199" gets a 206, a "bytes 100-199/total" Content-Range, and exactly those bytes. A suffix form with no start, like "bytes=-100", is probably parsed as though the start were missing or zero, or it is rejected. So a client asking for the tail of the file gets the wrong slice. I want the parser to read "-N" as the last N bytes: start at length minus N, end at length minus 1. I'll reuse the same 206 path rather than add a separate branch. Edge cases to settle are a suffix longer than the file, which should clamp to the whole file, and a suffix of zero.

The test should pin down the tail request on the uploaded wav. The Content-Range must read "bytes (length−100)-(length−1)/length", and the body must equal the final 100 bytes. I put it right after the existing 100–199 check so both range forms are covered before playback starts.